The settings and profile view models look up localized strings through the resource helper's `getStringById`. Other parts of the codebase use `getString` for the same lookup, so there are two names for one operation. Please move the account settings screen to the common accessor, covering its demo and real appliance section headers and its manage and remove button titles. Do the same for the other view models that still call the old name. What users see must not change. The aim is one consistent way to read string resources, so that later cleanup of the helper is simpler.

In `AccountSettingsViewModel` there are four places that read a string resource with `resourceHelper.getStringById`. Two are the header labels built in `createDemoAppliancesHeader` and `createRealAppliancesHeader`. The other two are the button titles for managing a real appliance and removing a demo appliance. Each string is read once, wrapped in `Observable.just`, and handed to a `HeaderItemViewModel` or `SimpleButtonItemViewModel`. I plan to change only the method name to `getString` and keep the same `R.string` ids. I still need to confirm that `getString` on the resource helper takes an id and returns the same localized text. If it behaves differently, for example with formatting or a fallback for missing ids, this is no longer a pure rename.

I am keeping the wrapping exactly as it is. `Observable.just` reads the string once, when the item is built, which is the existing behaviour. Switching to a deferred or reactive lookup would change when the text is resolved, and that is outside this task. The visibility observables and the state sources stay untouched.

The same rename goes through `EndDevicesSettingsViewModel`, `PartnerAppsSettingsViewModel`, `SettingsModalViewModel`, `ApplianceSectionViewModel` and `LearningDishwasherControlViewModelImpl`, so that nothing is left calling the old name. Calls to `getDrawableById` and `getThemeColor` are a separate question and I am leaving them alone. Once every call site is moved, a project-wide search should still show whether `getStringById` is used anywhere, and whether it can be deprecated or removed. Test mocks probably stub `getStringById` as well, and those stubs must switch to `getString`, or the header and button titles would come back null in tests. A useful test builds the account settings items against a mocked helper and checks that each header and button emits the expected string for its id.